When the colour picker dialog opens, it has red selected instead of the current colour. If the user presses OK without choosing anything, their colour is replaced with red. Opening the picker and confirming without a new choice should keep the current colour.

The launcher sets up the fragment in a fixed order. It calls useAlpha, then setBitmap, then setCurrentColor(currentColor), and then setSelectedColor(Color.RED). The comment explains why that order matters: setCurrentColor reads useAlpha to decide whether to force the colour opaque, and it also resets selectedColor. The trailing setSelectedColor(Color.RED) therefore overwrites whatever setCurrentColor put there. A user who taps OK without choosing anything gets red back, and the wrapper probably records that red in the recents too.

The fix is to drop the setSelectedColor(Color.RED) call. setCurrentColor already fills in selectedColor, so OK with no new choice answers the current colour. I keep useAlpha before setCurrentColor so the alpha handling stays right. I also rewrite the comment to say why the order matters now. Color may end up unused in this file, so its import needs a look.

A test should open the picker with a known colour, once with alpha enabled and once without, press OK without changing anything, and check that the callback receives that colour and not red.